A Softpay charge starts, but the payment is never actually asked of the provider app. Once the client reports ready, the charge only gets an order reference, and nothing is sent or synced. Paying through Softpay has to send the payment request through the ready client. The order reference must be the payment session's id. The app's answer, success or failure, has to be synced to the backend for that charge, and pay must end with that outcome.

Today DeferredAction implements Function0 and Function1. Its one-argument invoke serves two kinds. Kind 18 hands a Throwable to the charge's PaymentCallback. Kind 19 passes its argument straight to the stored start function. ReadinessCallback calls its completion with the handle and paymentInfo once the result is Boolean TRUE, so kind 19 never receives the client. The provider app is therefore never reached.

I plan to make kind 19 a two-argument action by adding Function2. Its invoke(handle, payment) casts the payment to ReadinessCallback. It starts the charge with request.sessionId as the order reference, then builds a SoftpayClient from the handle's client and calls execute with the request. ReadinessCallback also acts as the result listener, which is why it is passed and not paymentInfo. The one-argument invoke then only covers kind 18, so the branch on kind goes away. This relies on nothing else building a one-argument DeferredAction of another kind, which I still need to confirm.

Other pieces change with it. ReadinessCallback checks PaymentConfig.ready instead of a Boolean. It carries sessionId, a fallback callback and a request id, and in onResult it syncs the outcome through CompositionChanges. A test should check three things when the request cannot be sent: pay fails with "payment not sent", the backend charge's sync status is FAILED, and the log shows the charge started with the charge's order_reference.